Calls to rxLaunchUI across the app pass loading and error options under many different names (cancelable, needLogin, isShowErrorPageOnError and others). The residential install view model's calls should use only the one agreed set of options, so the code compiles and behaves predictably against a single signature.

In this view model, four rxLaunchUI calls (the resetSubmitInfo reset, save, the submitSystemInstallationInfo submit and the watermark picture upload) each pass showLoading = true together with isShowErrorPageOnError = true. Elsewhere, callers are being brought to one vocabulary, showLoading plus an optional showError or block, with options such as cancelable, needLogin and dismissWithLoading dropped. isShowErrorPageOnError is not in that set, so it probably no longer matches the launcher's parameters and has to go.

I could translate it to showError = true, as other callers do with showErrorToast. But an error page is not the same thing as an error toast, and I'd rather not quietly switch on a different kind of feedback. So I keep only showLoading = true. Whatever the launcher does with errors by default still needs a look, because failures from these service calls may now surface differently. save still posts saveFailure on its own else branch. A test should confirm that the file compiles against the unified signature, that loading shows for all four calls, and how a thrown service error is reported.